The picker result handling in BasePublish and AuthPerson compares the request code against a bare 188. Nothing records what that number means or ties it to the picture selector library's own code. The request-code check should name the library's constant so it stays in sync and reads clearly.

Right now BasePublish.onActivityResult returns early unless requestCode is 188 and pickMode is not PICK_NONE. The comment beside it says each screen that opens the selector itself also uses 188. AuthPerson, a subclass, checks requestCode == 188 after RESULT_OK before reading PictureSelector.obtainMultipleResult. The 188 is probably the selector's default request code. If the library or a caller's forResult call ever uses a different value, these checks silently drop results. The literal also hides where the number comes from.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both classes. The library already exports that constant, so I prefer it over defining a local constant that could drift from it. The pickMode guard and the rest of the flow stay as they are. Other subclasses or screens that still compare against 188 need a look so they stay consistent. The existing comment mentioning 188 may deserve updating. A test should check that a result arriving with CHOOSE_REQUEST still reaches the pick handling in BasePublish and the image list in AuthPerson, and that other request codes are ignored.